The photo upload delegate screen still calls a permission helper API that the shared PermissionHelper no longer offers, so it no longer builds. It should ask for gallery and camera permission and get the results through the shared helper like the other screens, so that uploading from either source still works.

Right now PhotoUploadDelegateActivity builds its helper with withCallback(permissionListener), asks with requestPermission(...), and forwards system results through handlePermissionResult(...). The shared PermissionHelper exposes setCallback, requestPermissions(Array<String>, Int) and onRequestPermissionsResult, and the others do not exist. So I am switching to those names. The gallery request (READ_EXTERNAL_STORAGE, 762) and the camera request (CAMERA, 763) keep their permissions and codes. setCallback probably does not return the helper the way withCallback did, so I wrap it in apply to keep the single assignment. The helper's onRequestPermissionsResult now takes Array<out String>, which matches the activity override's parameter, so the arguments pass straight through.

Order matters here. The helper reports onPermissionGranted at once when nothing is missing, so the callback has to be attached before any request. The existing creation order in onCreate already does that, and the comment about the ?. calls stays true. The callback interface now types onPermissionRejectedManyTimes with List<String>, so permissionListener in this file still needs a look. A test should pin down three things: the granted-already path fires the callback, a forwarded denial with "don't ask again" reaches the rejected callback, and each request code routes to the right source.